The login call is named lodeLoginChannelsRequest and lodeLoginChannels across the login, login-change and member-screen contracts, presenters and callers. The name is unclear and misspelled, and it suggests a "channel" concept that doesn't exist. Rename it to a plain login name everywhere so the MVP code reads clearly.

Today LoginActivity builds the params map in two places and calls mPresenter.lodeLoginChannelsRequest. The first is the phone and verification-code path with loginType "1". The second is the third-party path with country, city and province. PlatformModel and LoginDialog call the same method on LoginChangePresenter. Each presenter forwards to mModel.lodeLoginChannels and hands the resulting User to mView.returnUser. The contract javadocs also describe this as a "channel login", though it is just the login call. This is a naming problem only; behaviour is fine.

I'll rename the presenter method to loginRequest and the model method to login. I'll do it in LoginContract, LoginChangeContract and CareMainContract together, since they share the same signature. Keeping an old alias would only prolong the confusion. The javadocs get updated with it. Model implementations and any other callers still need a look so the build compiles. The params and the returnUser flow stay untouched. A test only needs to confirm that loginRequest still passes the same SortedMap through and delivers the User to the view.